The generated setup method that registers Keycloak SPIs with the session factory is hard to read. Every SPI block stores its SPI instance in a local named `protocol`, even when the SPI has nothing to do with protocols. The two client registration policy factories sit in the opaque locals `namedProviderFactories1` and `namedProviderFactories2`. Constructors repeat fully qualified class names that the declarations already give in short form. I want the names to say what each value is, and the leftover label comments removed. Behaviour must stay exactly the same, since this code builds the provider registry at startup.

The method fills `results[0]` with one entry per SPI. The key is the SPI instance and the value is a map from provider interface to a map of id to factory class. Each block declares a local called `protocol` and constructs the SPI with a fully qualified name such as `new org.keycloak.models.UserSpi()`. It then loads the interface with `Class.forName` and puts the nested map into `results[0]` under that instance. The client registration policy block is different. It takes its id map from `results[5]` and its per-interface map from `results[6]`, and it casts its SPI from `results[7]`. Its two factory classes are loaded into `namedProviderFactories1` and `namedProviderFactories2`. The signature block only stores its instance in `results[8]`.

The problem is naming, not logic. `protocol` is misleading in blocks like `UserSpi`, `RealmSpi` or `PasswordPolicySpi`. Above each declaration sits a comment that only repeats the variable name, so it adds nothing. The numbered factory locals hide which policy each one holds. A reader has to match them against the `Class.forName` strings and the `"trusted-hosts"` and `"consent-required"` keys.

I will rename every SPI local to `spi`, because that is the one role it has in every block. I will name the two factory locals after the ids they are registered under: `trustedHostsFactory` and `consentRequiredFactory`. I thought about names based on each SPI type, such as `userSpi`. That would make every block differ for no gain. Each block is its own scope, and `spi` reads the same everywhere. I will drop the label comments. The comments that explain class loading, static initialisation and map replacement stay, because they carry real information.

The constructors will use simple names, which match the declared types already written in simple form. Since each declaration already uses the short name, it probably resolves to the same class as the fully qualified constructor. I will still check the imports for each one, such as `LocalCacheSPI`, `CredentialOfferStorageSpi` and `InfinispanTransactionSpi`. If some short name resolved to a different class, the map would be keyed by a different kind of object. I also need to confirm that `spi` does not clash with another local in scope in the client registration block. That block already uses `map1`, `map2` and `type`, and the rename must not shadow anything there.

Nothing outside these blocks should need to change. The `Class.forName` calls stay as they are: same strings, `true` for initialisation, and the thread context class loader. The `results` slot numbers, the map keys and the order of puts also stay the same, as does the catch around the whole body. The signature block still assigns its instance to `results[8]`.

A test should pin down the registry's shape rather than the names. It should check that `results[0]` holds one key per SPI, each an instance of the expected SPI class, and that each maps its provider interface to the same id-to-class entries. In the client registration case, the map taken from `results[5]` must map `"trusted-hosts"` to `TrustedHostClientRegistrationPolicyFactory` and `"consent-required"` to `ConsentRequiredClientRegistrationPolicyFactory`. The SPI key must be the same object that sat in `results[7]`. `results[8]` should still be a `SignatureSpi`. Running the existing startup tests before and after the rename and comparing the registry they build should show no difference.